The request code names the local that holds an endpoint string differently from method to method: subAttention, str, loginUrl, URL. In MyFansFragment, subAttention also holds the follow endpoint, which is misleading. A reader has to stop and work out what each one means. These locals should share one plain name so the request methods read alike and are easier to scan and review.

In MyFansFragment, both getCustomersWallet and the follow method read an endpoint from resources into a local named subAttention. That local then goes straight to RxRestClient.create().url(...). The name fits neither well, since one call hits customers_subcribe_list and the other hits customers_attention. DevicesManagerActivity, BindPhoneActivity and PhoneFragment use the same pattern under the names str, loginUrl and URL. URL also reads like a constant or the java.net class. I'm renaming all of these to url, which says what the value is and nothing more.

I am only renaming locals. Each local is used only in the url(...) call a few lines after it is set, so the behaviour stays the same: the same resource strings, the same params, the same get or post, and dialog.show() and dismiss stay where they are. I'll check that no method already has a field or variable named url that the new local would shadow. Nothing here needs a new test. A build and the existing request flows should do.